In LikeActivity, the two page loaders for the follow and fans lists, loadLikeList and loadOtherList, take a boolean parameter called just "b". Its meaning is not obvious at the definition or in the doc comment, so anyone reading or changing these loaders has to look elsewhere to find out what it controls. Give the parameter a name that says what it means, with no change in behaviour.

loadLikeList and loadOtherList each take a single boolean, b, and do nothing with it except pass it as the third argument to NetworkRequests.requestBeanFlag along with the request built from followListPath or fansListPath. The doc comment on loadLikeList even says only that b is handed on unchanged, which tells a reader nothing. From how these loaders are used for paged lists, the flag probably means whether this load is a refresh (the first page) or a load-more. I should check that against requestBeanFlag's own parameter and how callers pass it before settling on the name. If it holds, isRefresh is the clearest choice.

This is a rename of a local parameter only, so no caller changes and behaviour stays the same. I rename it in both methods and at both requestBeanFlag call sites. I also update the loadLikeList comment so it names isRefresh instead of b. The loadOtherList comment describes it as a mirror of loadLikeList and does not mention the parameter, so it can stay as it is. I don't rename the neighbouring fields or touch the showingFollowers branching, because that would go beyond the readability fix. No new test is needed, since the code compiles to the same behaviour. Existing list refresh and paging should simply keep working.